Running a shell command through the command helper sometimes returns truncated output, and sometimes the call hangs forever. Output stops at the first read that comes back shorter than a full buffer. Large output, or output written to stderr, can stall the shell before it exits. Callers need the command's complete output, including error text, and the call should always return once the shell finishes.

Today getStrFromBufferInputSteam loops only while a read returns at least `len` bytes. Any short read ends the loop, even though more data may still be coming, e.g. when the shell writes in pieces or the pipe hands back less than a full buffer. The command method also starts `sh` with Runtime.exec and writes the command to stdin. It calls waitFor() before reading stdout and never touches stderr. If the command writes more than the pipe buffer holds to either stream, the shell blocks on the write, waitFor() never returns, and the caller hangs.

I'll make the reader loop until read returns -1, so it drains the stream to the end. I'll start the shell with ProcessBuilder and redirectErrorStream(true), so stderr goes into the same stream and needs no second reader thread. I'll read the whole output first and call waitFor() afterwards. Reading to EOF is safe because stdin is already closed, so the shell exits and stdout closes. Merging stderr does change what callers get back: error text now appears in the result, so any caller that parses output probably needs a look. An interrupted waitFor() still returns null. A test should run a command producing several kilobytes of output and one that writes to stderr. It should check that the full text comes back and the call doesn't hang.